The app drawer view no longer lines up with the rest of the launcher. Its interface methods, helper classes and background task classes are called by names that probably no longer resolve, and some names misdescribe their job: `isSearchShowing` really reports whether the drawer is showing. Nearby widget-shop and sorting code points at parser and component helpers spread over several packages. The project should build again, and the drawer should keep its current behaviour under accurate names. One real fix is needed too: picking hidden apps in the chooser must replace the hidden set, not add to it.

The drawer view implements `DrawerCallback`, and most of its methods are named after things they do not do. `isSearchShowing` only tests `slideProgress > 0.001F`, which means the drawer itself is visible. `setPageProgress` drives the slide animation. `setRecentApps` appends filtered, installed items and raises `appCount`. `setKeyword` takes a package name and refreshes that package's entries. `setFavoriteApps` replaces the items of a package. The launcher contract these should meet is probably `DrawerView`, with `setLauncher`, `animateTo`, `isShowing`, `addItems`, `refreshPackage`, `updateItems` and `getSearchBox`. I will switch the `implements` clause and rename each method to match. The bodies stay as they are, including the 0.001 threshold and the `mIsPageSliding` and fade handling in `animateTo`.

Renaming in place fits better than adding adapter methods that forward old names to new ones. The internal calls need the new names anyway, such as the `refreshPackage` and `addItems` pair in `updateItems`, the key handler, `onAnimationEnd` and the long-click path. Keeping both sets would leave two names for each operation. `getSearchBox2` becomes `getSearchBox` with `@Override`, so the compiler confirms it satisfies the interface. `isSearchShowing2` is a private helper on the search view's own state, so I leave it alone. It is easy to mix up with the renamed method, so I must check every call site before changing it. The comment in the item-loading method that names the counter adjusters also has to follow the renames.

The runnables posted to the handler and the serial executor are referred to by names that probably do not match the classes in this package. Examples are `ShortcutSaveTask`, `DelayedWidgetCheck` and `FolderSaveTask`. `ItemListUpdateTask` already exists and calls `ComponentHelper.updateItems`, so the folder-reorder path should use it. The other sites should use the task classes that exist now, such as `UnpinnedItemRemoveTask`, `ReloadTask`, `ReloadTaskSecond`, `AddToFolderTask`, `AddItemTask`, `DrawerRefreshTask`, `PackageScanTask` and `ToggleViewStateTask`. Their constructor arguments and delays stay the same: 300 ms, 500 ms and 800 ms. I still need to check each class and confirm its constructor signature matches what is passed.

Helper access is spread out. The downloaded-widget check calls `ApkPluginParser.parse`. The shop item views call `ApkInfoParser.parse`. A `ComponentHelper` is imported from three different packages for `updateItems`, `backupDir` and `LAUNCHER_PACKAGE`. I will route the apk check through `DynamicWidgetManager.loadDynamicClient`, which keeps the same null test on a path under the download directory. The component calls go to `AppHideHelper`, where the backup dialog now reads `dataDir`. The shop views, `ListFlushTask`, the sorting comparator and the theme uninstall listener need the same kind of fix. Some of these also import `WidgetInfo` from the wrong package, or read theme fields by names that no longer exist.

There is one change in behaviour. When the hidden-app chooser returns, the view calls `AppHideHelper.reloadHiddenSet` and then `addHiddenItems` with the result. The chooser opens with the currently hidden apps already selected, so its result is the complete new hidden set. If the old call keeps what was stored, apps the user deselects would stay hidden. I will reset the hidden components first, then add the result, and explain the reason in a comment. I need to check that `resetHiddenComponents` clears stored state and does not just reload it, and that an empty result leaves nothing hidden.

A test should first confirm the project compiles with `DrawerView` satisfied. It should then check several behaviours. `isShowing` is false at 0 and 0.001 and true just above. After the chooser the hidden set holds only the chosen apps, so one deselected app becomes visible. `addItems` still raises `appCount` by the number of filtered items. A download whose apk cannot be loaded does not report finished.